When a multi-colour video wallpaper download fails in the video wallpaper screen, nothing happens. The progress dialog stays open and the user gets no explanation. A failed download should close the dialog and tell the user to check their internet connection. The screen should also stop listening for connectivity changes once it is no longer visible.

In the PRDownloader callback for the multi-colour download, `onError` does nothing useful today. It contains a bare string expression that is evaluated and thrown away. The `exitDialog` therefore stays on screen and the user is never told the download failed. I'll log the error with `Log.e`, dismiss `exitDialog`, and show a long Toast with the existing `please_check_your_internet_connection` string. I'll guard the Toast with `context?.let`, because the callback can arrive after the fragment has detached. Calling `getString` would then throw.

`connectivityReceiver` is probably registered in `onStart`, but I see no matching unregister, so the receiver can leak. I'll add `onStop` to unregister it through `requireActivity()`. The call is wrapped in try/catch because unregistering a receiver that was never registered throws. After that I'll null the field so a second stop does nothing. I still need to confirm that `onStart` registers the receiver again each time. A test should check that a failed download closes the dialog and shows the Toast, and that repeated start/stop cycles do not crash.